The store detail screen's share sheet still calls the old link-sharing helper for Alipay, QQ and Weibo. That helper no longer matches the consolidated CommonUtils API that the rest of the app now uses, so the screen fails to build. Those three share options should go through the current CommonUtils entry point and keep behaving the same way.

In the share click handler of JYShopDetailNewActivity, case 1 (Alipay), the QQ branch (reached only when QQ is installed) and case 4 (Sina) call CommonUtils.shareLink. Each passes shareActions, the platform, store?.tname, store?.share_url, shareListener, shareCallback and an empty string. The other files in this effort point the old helper imports at app.util.CommonUtils and move calls such as createHistoryBean, showSuccessToast, showNotice and logDebug onto the names that class now offers. This screen has to follow the same pattern, and in the consolidated class that sharing routine is shareImages.

I'll swap only the method name and keep every argument exactly as it is. The WeChat mini-program and Douyin branches build their own share actions, so I leave them alone. The name shareImages is unclear for what is really a link share, so I still need to check that it sends the title and share_url as a link card and not as an image. A manual check of each of the three platforms, plus the "请先安装qq" toast when QQ is missing, should confirm the behaviour is unchanged.